The premium sheet's content does not build. Two local variables, the scale for the generated art image and the style for the sheet's title, are declared with types that do not match what `SheetThemeDefaults` and `SheetTextStyles` now provide. The sheet should compile again and show the generated image and the title text as it did before.

In `SheetContentLambda`, the generated-art branch stores `SheetThemeDefaults.imageScale` in a `ColorProvider` local before passing it on. The title branch stores `SheetTextStyles.titleStyle` in a `TextStyle` local before handing it to `TextComposables.text`. `SheetTextStyles` now declares every style as a `text.FontStyleSpec`, with `titleStyle` being `create(18, 600)`. The `TextStyle` this file refers to is probably not a type that `FontStyleSpec` satisfies. `imageScale` is probably typed as `ie.e_2.Scale`, though that type's name is unclear and needs a check.

I will declare each local as the field's exact type rather than cast it. I will not change the shared fields either, because other screens such as `AppTypography` read them too. What I still need to confirm is that the image call and `text`'s style parameter accept these types. The null-title path should still skip the text while opening and closing its group. A test should pin down that the sheet compiles and that the title renders at 18sp with weight 600.